Several view models, including the sort/filter bar, declare a field named `R` that just holds the host activity. Because that field hides the app's generated resource class, every resource reference in these classes has to be written as `com.velroza.kkmy.merchants.R.drawable...` or `...R.id...`, and calls on the activity read as `R.getResources()` or `R.finish()`. This is confusing to read and easy to get wrong. I want these classes to refer to the activity and to resources in the ordinary way, with no change in behaviour.

In SortFilterViewModel the class declares `private final BaseActivity R = activity;`, a second name for the `activity` it inherits from BaseViewModel. Both constructors set `gridIcon` through `R.getResources().getDrawable(...)`. In `onClick` the `btn_grid` branch does the same to pick the big or small picture icon. Every resource constant, including the `case` labels for `tv_order_default`, `ll_order_sale`, `ll_order_popularity`, `ll_filter` and `btn_grid`, is fully qualified. The reason is that in Java a simple name that could be a variable or a type resolves to the variable. With a field called `R` in scope, `R.drawable` points at the activity field and does not compile, so the qualified form is the only way to reach the resource class.

The cleanest fix is to delete the alias field, import `com.velroza.kkmy.merchants.R`, call methods on `activity` directly, and shorten every resource reference to `R.drawable.x` or `R.id.x`. Keeping the field and only renaming it would still leave a redundant copy of `activity`. Keeping the qualified names would leave the noise in place. `activity` is already available and is passed to `super(activity)`, so nothing needs to take over the alias's role. The `case` labels stay valid because they refer to the same constants the qualified names did.

The same alias pattern is in MerchantInviteViewModel, VipRecordViewModel and ScanResultViewModel, and probably in other view models as well. Each needs the same treatment, and uses such as `new MerchantPreferences(R)`, `R.getIntent()`, `R.setResult(...)` and `Toast.makeText(R, ...)` all become `activity`. VipRecordViewModel needs extra care because `tagTitle` and `toolbar` are field initializers that read the alias. They now read `activity` directly at the same point in construction, so whatever value they saw before they still see. Once the edits are done I should search the project for any remaining `BaseActivity R` fields and any leftover qualified `R` references.

Behaviour should not change at all, so a test should check the existing behaviour. A freshly built view model's `gridIcon` holds the big-picture drawable and `gridMode` is false. Each `btn_grid` click swaps the icon to match the old mode and flips `gridMode`. The three sort clicks call `setSortType` with 1, 2 and 3. The filter click reaches `filterListener` when one is set. A compile of the whole module is the main check that no shadowing remains.